Several of our Hilt fragment base classes (HiltFragment, InjectableHiltFragment, the onboarding and ticket dialog bases) build their fragment context by constructing a Hilt internal manager class, m_2, directly. Its name says nothing, and each base class spells the construction out its own way. I want all of them to get the fragment context from FragmentComponentManager in one consistent way, and to hold it as a plain Android context type. Injection, view inflation and the reattach check must behave exactly as before.

Today HiltFragment stores componentContext as an m_2, and it is built in two places: once lazily in the initializer from super.getContext(), and afresh in onGetLayoutInflater from the original inflater so the cloned inflater carries the fragment component. What m_2 is exactly is unclear from its name. It ties the field type, the onAttach check and both construction sites to that one class. In onAttach the stored wrapper is passed to FragmentComponentManager.findActivity, and reattachment to a different activity is rejected through com.bumptech.glide.c_2.N.

I am going to ask FragmentComponentManager.createContextWrapper for the wrapper and wrap the result in an android.content.ContextWrapper. The field and the local in onAttach then become ContextWrapper. I am not keeping m_2 as the declared type and only swapping the factory, because I want the field free of the internal class altogether, and the sibling base classes move the same way. The one-time construction stays. hasParentContext is still taken from AppUtils.isFragmentContextFixDisabled at the same moment and is not refreshed later.

The extra wrapping layer is what needs care. findActivity must still walk through a plain ContextWrapper to the activity, or the reattach guard would fire wrongly. I still need to check that. Anything that finds the fragment component by testing a context's type, rather than by unwrapping base contexts, would probably stop matching the outer wrapper, so those lookups need a look too, as does any code that casts componentContext. Tests should pin four things: attaching again to the same activity passes and a different activity is rejected; views inflated through onGetLayoutInflater can still resolve injected dependencies; componentContext is created only once; and the flag is set only on that first creation.